The delete handler in PhotoFragment collects the selected records into a variable called `ll`. That name says nothing about what the list holds, so the confirm-and-delete flow is harder to read than it should be. The variable should have a name that states its purpose. Behaviour must not change, and the code should read the same way as the matching handler in VideoFragment.

The delete click handler in PhotoFragment returns early if `listAda` is empty. Otherwise it copies every entry whose `isSe()` is true into a new list, `ll`. If that list is non-empty, it opens the confirm dialog with "点击确定开始删除". The `confirm()` callback passes the list to `dao.delete` and then calls `showList()`. The logic is fine; only the name `ll` hides that it holds the selected records. I'm renaming it to `selected` at all four uses: the declaration, the add inside the loop, the size check and the `dao.delete` call. VideoFragment's handler uses the same name, so I'm renaming it there too, which keeps the two fragments parallel.

This is a pure rename. I'm leaving the loop, the empty-selection path and the dialog text as they are. The anonymous listener captures the local variable, so the new name has to be effectively final, like the old one. It is only assigned once, so nothing else changes. No new test is needed beyond checking that selecting items and confirming still deletes them and refreshes the grid.